When a user picks the default reminder ring in settings after choosing a custom one, the choice is not saved. The previously stored custom ring stays in effect, so the picker shows the default but the old ring keeps sounding. Choosing the default should actually replace the stored ring. Previewing the default ring should also not leave its file descriptor open.

In the picker's select callback I stop the player, update the view with the chosen name, and write "name,path" into BuslineConfig.setRemindRing only when the path is non-empty. The default ring has an empty path, so selecting it writes nothing and the earlier custom choice survives. The existing comment even admits this. The fix is to store an empty value in that branch. The code that reads the ring back probably already treats an empty or missing value as "use the default", but that still needs a look. I prefer storing an empty value over inventing a sentinel like "default," because an empty path already means the bundled resource elsewhere.

Separately, the preview path opens an AssetFileDescriptor from openRawResourceFd(R.raw.ms) and never closes it. Each preview of the default ring leaks one. setDataSource copies what it needs, so I close afd in a finally right after the call. A test should pick a custom ring, then the default, and assert the stored ring is empty.